The settings screens keep the same preference files in fields with different names on each screen: appPrefs, cachePrefs, colorPrefs, defaultPrefs and extraPrefs. A comment on the base class is needed just to map them. Each file should have one name everywhere, so the settings code is easier to read and maintain.

BaseSettingsFragment declares eight SharedPreferences fields for three underlying files. Each screen's inject code fills whichever names it prefers. PlaybackSettingsFragment writes the default prefs provider into both prefs and defaultPrefs, and puts the view prefs into extraPrefs. Other screens use appPrefs for the default file and cachePrefs or colorPrefs for the others. The comment in the base class exists only to explain these aliases. I want to keep one field per file: prefs for defaultPrefsProvider, playerPrefs for preferencesProvider, and viewPrefs for viewPrefsProvider. Then I drop the rest, along with the comment and the getHostActivity alias.

In this fragment, injection sets prefs once and assigns viewPrefs instead of extraPrefs. Any listener or summary code here that reads defaultPrefs or extraPrefs probably still needs switching to prefs and viewPrefs. The same goes for every screen's users of the removed names and for any callers of getHostActivity. A test should check that each screen's fields after injection point to the same three preference instances.